The post card view and several other screens look up their layouts, view IDs and animations through a custom `AppResources` holder with nested `LayoutRes`, `IdRes`, `AnimRes` and similar classes. The rest of the Android toolchain, and most developers, expect the standard generated `R` class. Keeping this separate indirection is confusing, and it can drift out of sync with the real resource IDs. Every reference should use the standard `R.layout`, `R.id` and `R.anim` IDs. The like behaviour, the bounce animation and the underlined "全部内容" detail label must stay exactly as they are now.

Right now `WNPostMessageLayout` imports `customer.app.AppResources`. It inflates `comp_post_frame` through `AppResources.LayoutRes` and looks up the user name, time stamp, avatar, detail panel, detail label, like icon and like text through `AppResources.IdRes`. In `toggleLike` it loads `bounce_animation` through `AppResources.AnimRes`. The names behind each of these line up one-to-one with the standard `R.layout`, `R.id` and `R.anim` entries. So the holder adds nothing except a parallel set of names that has to be kept in step with the resource files.

The fix is a mechanical rename. I swap the import to `customer.app.R` and point each lookup at the matching `R` field, keeping the same resource name. I could keep `AppResources` as a thin alias over `R`, but that keeps the indirection this work is meant to remove. Every site already maps cleanly, so a direct rename is simpler and easier to review. The rest of the class stays as it is: the `Html.fromHtml` underlined label, both click listeners sharing the like handler, and the one-way like logic that only acts when the icon is not yet selected.

The package of `R` differs across the codebase. This file and the popup menu use `customer.app.R`. `MomentThreadsListActivity` and `CategoryAdapter` import `customer.res.R`, matching their old `customer.res.AppResources`. I keep each file's package exactly as its old holder had it rather than unifying them. Otherwise references could resolve against the wrong generated class, or fail to compile. Other files still import `AppResources`, and they need the same sweep. Once nothing references the holder classes, they can probably be deleted, but that needs a project-wide search first.

For verification, the main check is that everything compiles with no remaining `AppResources` references. After that, a quick UI or instrumentation test should inflate the post card and assert that each looked-up view is non-null. It should also tap the like text and confirm that the icon becomes selected and the listener's `onLike` fires exactly once. A second tap should do nothing.